The media-input action builders in the support services package don't depend on the same runtime helpers. The video actions builder imports two unclearly named classes, `kdz` and `kec`. It uses them for the default-argument marker and for the argument check in its setters. Sibling builders use other odd names again, or an older check method. I'd like every one of these builders to rely on the standard Kotlin runtime marker and parameter check. Then the package compiles against one well-known dependency, and a reader can tell what each setter checks without tracing a mystery class.

Today the video actions builder imports `unnamed.kdz` and `unnamed.kec`. `kdz` is the type of the trailing marker parameter on the mask constructor. That constructor reads each bit of `i` (1, 2, 4) and replaces the matching argument with null. It never reads the marker. `kec.d` is called first in each of the three setters, `cancelUpload`, `retryUpload` and `removeVideo`. It gets the incoming value and the field name, and then the field is stored and the builder returned. From the call shape, `kec.d` is probably a not-null parameter check. What it actually does is unclear, and that unclarity is the problem.

The cause is that the builders in this package reference helper classes by names that carry no meaning. They also disagree with one another. The other-actions builder uses `kdz`/`kec`, the image builder uses `DefaultConstructorMarker2` with `kec`, and the audio builder already imports `DefaultConstructorMarker` and `Intrinsics` from an `unnamed` package and calls `checkParameterIsNotNull`. The Kotlin runtime already provides these exact pieces in `kotlin.jvm.internal`. That is `DefaultConstructorMarker` for the synthetic default-arguments constructor, and `Intrinsics.checkNotNullParameter` for the check.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter's type becomes `DefaultConstructorMarker`, and each `kec.d` call becomes `Intrinsics.checkNotNullParameter` with the same value and the same field-name string. I'm choosing `checkNotNullParameter` over `checkParameterIsNotNull`, which the audio builder uses today, so the whole family ends on the same current method. The alternative is to keep the local helper classes and only rename them. That would still leave a private copy of something the runtime already ships, so I'd rather depend on the runtime directly.

Edge cases. Any code that calls the mask constructor with a `kdz` instance, or with a typed null of that class, has to change to the new marker type. The no-argument constructor and `Companion.builder()` in the sibling builder pass mask 7, and I need to confirm how they pass the marker here. The setters should behave the same for non-null input: the value is stored, a second call replaces the first, and the same builder comes back. For null input, I should verify that `kec.d` threw in the same situations as `checkNotNullParameter` does. If it did something else, such as only logging, callers that relied on that would see a change. I also need to check whether anything else in the project still references `kdz`, `kec` or `DefaultConstructorMarker2` before they can go. The other-actions, image and audio builders get the same treatment so the package is consistent.

A test should pin down a few things. Each setter rejects null with an exception that names the field, for example "removeVideo". A non-null value round-trips into `build()`. The mask constructor with 7 leaves all three fields null whatever is passed, and with 2 nulls only `retryUpload` while keeping the other two arguments.